PasswordChangeTest runs its Robolectric scenarios on a plain JVM. There, Retrofit does not deliver its callbacks on the main thread the way it does on a phone, so the screens under test may not react as they would on a device. Make the password-change tests run with the same Android-like callback behaviour the licence-renewal tests get.

PasswordChangeTest drives the app through AppDriver against the StandInBackend, and its companion object holds the shared logIn helper that other tests call. When the JVM's java.vm.name is not Dalvik, Retrofit probably picks a platform that runs callbacks off the main looper. Activities that update views from those callbacks would then behave differently than on a phone. LicenceRenewalTest now has a companion onAndroid, run @BeforeClass, that sets java.vm.name to Dalvik. PasswordChangeTest runs none of that setup itself, so its own scenarios still run under the plain JVM name.

I'll add a @JvmStatic @BeforeClass onAndroid in PasswordChangeTest's companion that delegates to LicenceRenewalTest.onAndroid(). That keeps one place that decides how to look like Android, rather than copying the System.setProperty call. JailedInBranchReviewTest delegates the same way. @BeforeClass needs a static method, so @JvmStatic is required in a Kotlin companion. The property is process-wide and is never reset, which is fine because every test here wants it. The existing password-change tests should then pass with callbacks landing on the main thread.